The leftover IDE directories view no longer builds against the current shared UI components. The island container, confirmation dialogs and scrollable column have renamed or reshaped their parameters. The island's content-ready callback is also gone. The view should be brought back in line with those components and keep its current behaviour:
- the "Leftover Directories" title,
- a "Delete all directories…" footer button that appears only when there are tools to list,
- working Cancel buttons on both confirmation dialogs,
- logging of every path before a bulk delete.

Until then, users cannot reach this cleanup screen at all.

Today `LeftoverIDEDirectories` passes `viewTitle`, a separate `footerActionVisible` flag and a `footerRightAligned` slot to `IslandView`. It also relies on `isContentReady` to write `footerAnimationResultState`. Both confirmation dialogs use `negativeText`/`onNegativeClick`, and the list sits in a `ScrollableColumn` configured through `paddingValues`. The component APIs no longer look like that. The island now takes a `title` and a single `footer` slot, dialogs take `dismissButton`/`onDismissAction`, and the column takes `padding`.

For the footer, I want "visible only when tools are present" to live in one place. I pass a footer lambda when `tools.isNotEmpty()` and null otherwise, so a flag and a slot cannot drift apart. I could render an always-present footer and hide the button inside it, but that would likely leave an empty footer area when the list is empty.

With `isContentReady` gone, I set `footerAnimationResultState` from a `LaunchedEffect` keyed on `tools.isNotEmpty()`. It re-runs only when emptiness flips, not on every recomposition. This is a semantic shift: the flag now tracks whether there is content, not when the container reports readiness. Wherever the state is read later in the file probably still needs a look to confirm it tolerates that.

The bulk-delete log currently uses `flatMapIterable` on the sequence. Kotlin's `Sequence.flatMap` accepts a lambda returning an `Iterable`, so plain `flatMap` keeps the same ", "-joined output.

Several neighbouring files move with this:
- `fileManagerName` becomes nullable through the tool list and path helpers, so rows render without a "Show in…" tooltip when there is no file manager.
- `LeftoverDirectoryItemContent` becomes internal so the path rows can call it.
- `breakable` is called as an extension.
- `Button` and `VerticalZebra` switch to their current parameter names.

A test should pin down five things:
- the delete-all footer is absent for an empty list and present otherwise,
- `footerAnimationResultState` follows emptiness as tools appear and disappear,
- Cancel on either dialog resets `confirmDeleteState` to null or `confirmDeleteAllState` to false,
- the bulk-delete log lists every path of every tool,
- with an empty list the "No directories found" placeholder shows when `noDirectoriesVisibleState` is set.